The game's level and challenge counts, the star total shown on the main screen, and the number of level stars needed to unlock challenges are hard-coded as bare numbers (75, 65, 225 via 75*3, and 110). These numbers are repeated across the main menu, the level and challenge list adapters and the game activities. Adding levels or retuning the unlock threshold means finding and editing every copy, and a missed one leaves the reset, the star totals and the lists out of step with each other. Each of these values should be defined once and read from that one place.

The main screen works with the level and challenge counts in several places. The reset handler writes -1 into "level"+i for i below 75 and into "challenge"+i for i below 65. checkStars sums the level entries, counting -1 as 0, and shows the result as total/(75*3). It unlocks challenges when total>=110 and then shows the challenge sum out of 65. While challenges are still locked, it shows 110-total as the number of stars still needed. The adapters compare position with 75 and 65, and Level checks level+1 == 75. All of these copies have to agree, and nothing in the code makes them.

I want one shared source. LevelUtils already exists and Level and Challenge already read BOUNCE_DEF from it, so I will put MAX_LEVEL, MAX_CHALLENGE, MAX_LEVEL_STARS and CHALLENGE_STARS_UNLOCK there rather than add another holder class. I considered computing the stars total inline as MAX_LEVEL*3, as the code does now. I prefer a named MAX_LEVEL_STARS, because the 3-stars-per-level rule is then written once, next to the count it depends on. At the same time I will move the speeds and the growth step into LevelUtils too (SPEED, SPEED2, GROW). In Challenge, the hard-coded 9.80665f becomes SensorManager.GRAVITY_EARTH. The adapters should compare getItemViewType against TYPE_1 instead of the literal 0, so their checks no longer assume what TYPE_1 is set to.

Behaviour must stay exactly the same. The constants have to keep the current values: 75, 65, 225 and 110. The loops stay strict less-than, so indices 0 through MAX_LEVEL-1 are touched, as today. The unlock comparison stays >=, so exactly 110 stars still unlocks. The locked label keeps showing CHALLENGE_STARS_UNLOCK minus the total. The comments that quote 75*3 = 225 and 110 stay correct only while the values are unchanged. I also need to confirm that TYPE_1 really is 0 in both adapters. Otherwise the type comparison would change which layout gets inflated.

A test should set every level entry to 3 and check that the label reads "225/225". It should then check the unlock boundary: 109 stars leaves challenges locked with "1" shown, and 110 unlocks them. After a reset, the last level and challenge indices should read -1. The adapters should still inflate the last-row layout at position 75 for levels and 65 for challenges.